On the service tab, the banner at the top leaves out entries that have no picture. Tapping a page can then open the wrong link. For example, with three banners where the second has no picture, the banner shows two pages. Tapping the second page opens the link and title of the picture-less notice instead of the banner shown on that page. Tapping a banner page should always open the web page whose link and title belong to the banner pictured on that page, whatever entries were skipped before it. Users otherwise land on content they did not choose.

Right now ServiceNewFragment builds the banner's picture list by looping over the banner list. It skips any entry that is null, has no picture, or has an empty absolute path. So picList can be shorter than the banner list, and the comment there already says so. clickBanner gets the tapped page's position and looks it up in mHomeServiceVO.getBannerList(). That list is the full, unfiltered one. Page positions and list indices only agree while nothing has been skipped. Once an earlier entry is skipped, every later page reads the entry one or more places too early. An index past the end of the full list can't happen, since the full list is never shorter, but the shift is enough to open the wrong URL and title.

The cleanest fix is to remember which entries the pages actually show, in page order, at the moment picList is built. I'll keep a field list in the fragment, clear it each time the banner data is applied, and add each entry next to its picture path in the same branch. Then picList and that list always have the same length and order. clickBanner can index into the kept list instead of the full one.

I considered two other ways. One is to map the page position back to the full list by counting pictured entries each time a click happens. That repeats the filter condition in a second place, and the two copies could drift apart. The other is to filter the data once up front and replace the full banner list in mHomeServiceVO. That changes what other code reading mHomeServiceVO sees, and I'd rather not take on that risk. Keeping the entries shown, alongside the pictures, ties the click lookup directly to what the banner renders.

There are a few edge cases. The kept list has to be cleared before it is refilled, or a data refresh would leave old entries ahead of new ones. clickBanner still guards on mHomeServiceVO and a non-empty banner list. If every entry lacks a picture, the banner probably has no pages to tap, so the kept list being empty shouldn't matter. A defensive bounds check would still be cheap, and I should look at whether the banner widget can ever report a position outside picList. The early return on an empty URL stays as it is.

No other production code should need to change for this. I should still check that nothing else indexes the full banner list by page position.

For the test, I want three banners with the middle one lacking a picture, posted as the service home data. Then I open the home screen and switch to the service tab. I'll wait until the banner's ViewPager adapter reports two pages, move to page one, lay it out, and click the child sitting at the current scroll offset. The next started activity should be BaseWebViewActivity. Its url extra should be the third banner's link and its title extra the third banner's name. That pins down exactly the mismatch that exists today, where the click would instead carry the notice's URL and title.